The Robolectric tests for tracking jobs, messages and sync each repeat the same long setup. Each one clears the database and preferences, starts the stub server, saves a licence, logs in as the stub user, and builds its repositories with a dozen DAOs, then tears all of it down again. The copies are already drifting apart, and any change to a constructor means editing every test. I want one shared logged-in setup for these tests. I also want the screen-level check of the trackings feed and history moved out of the job test, which should stay about repository behaviour.

Today TrackingJobsTest does all of its own setup in `open()`. It gets the application context, deletes and rebuilds "btp.db" with the migrations, clears the DataStore, starts a `StubServer`, saves a licence, and logs in through `AuthClient` with the stub credentials. It then builds `TrackingRepository` by hand from thirteen collaborators. `close()` stops Koin, closes the database and stops the server, and a private `waitUntil` pumps the main looper. MessageTest and SyncTest hold near copies of the same block, each with its own fields for `server`, `base`, `store` and `db`.

The cause is simply that no shared fixture exists. Each class grew its own, so the three blocks already differ. MessagesTest passes an extra `base` to `saveLicense`, and TrackingJobsTest reads the token from the store inline twice. I will move that setup into an abstract `LoggedIn` base. It exposes `context`, `db`, `store`, `base` and `token`, plus factories such as `trackings()`, `projects()` and `messages()` that wire the repositories from the database. It also owns the teardown. TrackingJobsTest then extends it, keeps only its `compose` rule, `workManager`, `repository` and `day`, and asks for `repository = trackings()`.

I considered a JUnit rule instead of a superclass. However, these classes use the fields (`context`, `db.trackingDao`, `base`, `token`) directly throughout their bodies, and inheriting them keeps those call sites unchanged. The project-specific part stays in the test's own `@Before`: inserting the "prj-1" `ProjectEntity` and syncing allocations for "prj-1" and resources for "org-1". That data belongs to this test, not to every logged-in one.

The feed and history test is different. It starts its own Koin module with the feed and history view models and renders composables, and it is the only reason this class needs `stopKoin`, `mutableStateOf` and the Koin DSL. It fits better with tests that drive the real app from `MainActivity`, like the `FromStart` base being added next to `logInOnStub`, which stops the app after each test. So I am dropping it here, along with its imports and the Koin teardown, and the coverage should be picked up by a screen test. `waitUntil` goes too. If the remaining tests still call it, the base class has to provide it, and I need to check that before compiling. `shadowOf` stays imported, so something here probably still pumps the looper.

There are some edge cases. The base class's `@Before` must run before this class's `@Before`, and JUnit runs superclass befores first, which is what lets `open()` use `db` and `token`. Deleting "btp.db" and clearing preferences has to stay in the base, because all these classes share one file name. The WorkManager initialisation still catches `IllegalStateException` for the case where it is already initialised, since several classes now run in one JVM. The base's teardown must close the database and stop the server exactly as `close()` did, otherwise the next class will see a stale database or a bound port.

For verification, the remaining TrackingJobsTest cases should pass unchanged against the shared setup. That covers resource creation, including the refused duplicate "GRUE", and the allocation and resource sync results. MessagesTest and SyncTest should also pass after the same conversion. They prove the base wires `MessageManager` and `ProjectsRepository` the same way the hand-built versions did.